The drum tempo slider test in DrumMachineTest drags "速度" past 120 and leaves the app-wide metronome at that higher tempo. Later tests then start with an unexpected bpm. After the check, the shared metronome should be back at 120, so tests don't depend on the order they run in.

Right now the test opens DrumPerformAction and drags the "速度" slider from "120". It then asserts in a single expression that nothing was thrown and that DrumMetronome.defaultLock's active bpm is above 120. The metronome behind defaultLock is shared across the whole app, so whatever tempo the drag leaves stays there for every later test in the same run. Tests that assume a 120 starting tempo would probably see different behaviour depending on the order tests run in.

My fix is to read the bpm into a local first. Then I call DrumMetronome.updateConfigDefault to set the tempo back to 120.0, passing null for every other field except the first (defaultLock.get()) and the last (253) so nothing else changes. Only after that do I assert on the local value. I reset before asserting so the reset still happens when the assertion fails. I have to pass 253 as the final argument; I should check what it means in updateConfigDefault's signature before relying on it. The test should still check both that no uncaught throwable occurred and that the tempo went above 120.